The donation menu tests do not check what happens when a user picks the option to type their own amount, enters one and submits the general or mosque donation form while no donation type is listed. We want a test showing that both forms refuse such a submission with the "no type chosen" message (R.string.msj). Without it, that refusal could quietly stop working.

The test class already covers the mosque form when its type spinner has no adapter. There, pressing submitButton shows the R.string.msdhpn message. Nothing covers the path where the user picks the last entry in sp_nominal (the typed-amount option, at index 4), fills et_sedekah and presses btn_sedekah. In this fixture the type list is probably read under a key the form does not look up, so no type is listed and nothing can be chosen. That submission should be refused with R.string.msj, on both the general (sedekah_umum) and the mosque (sedekah_masjid_almansur) rows.

Both forms need the same steps, so I'll write one small static helper that takes the form's View and the amount, looks up the three widgets by id, and calls idle() after setSelection so the spinner's selection listener runs and shows the text field. Using ids rather than the activity's typed fields lets the one helper serve both forms. The test opens each row through openDonationRow, submits "500", and asserts on message(dialog()) each time. This pins the refusal to the missing type rather than to anything wrong with the amount. The helper needs android.view.View imported.